Several Robolectric activity tests repeat the same steps: spin the main looper until the newest dialog holds a given view, then fetch that dialog again and again. The help-support test does this by hand with repeated ShadowDialog lookups. The wait should live in one shared test helper so each test waits for its reply dialog the same way and reads less noisily. The progress wheel shown earlier must not count as the reply.

Right now the help-support test calls SignedIn.until with a lambda that checks ShadowDialog.getLatestDialog() is non-null and holds R.id.txt_message_mobile. It then calls getLatestDialog() twice more, once to read the message and once to click txt_ok. The same pattern appears in the rating, history and forgot-password tests. The forgot-password and more-options tests also rely on a separate waitFor loop from LoginActivityTest that does the same thing as SignedIn.until. The view-id check matters: a progress dialog probably shows first, so waiting only for a non-null dialog would return the wheel instead of the reply.

I'll add SignedIn.dialogWith(int id). It runs until() on the same condition and returns the latest dialog. In this test I keep that returned dialog and use it for the text assertion and the OK click, rather than fetching it again. Then the ShadowDialog import can go. I'll also drop waitFor in favour of SignedIn.until, so only one looping helper is left. The test should still pin down that the message starts with "We got your message, ticket " and that clicking OK finishes the activity.